In the app settings screen, the outbound-number spinner can crash. This happens when the caller-ID lookup succeeds but returns no list, or returns an empty one. The screen should still load without crashing in both cases and simply show an empty spinner.

In the getLineCallerIDs success callback, the code checks that callerIDList is non-null. It then iterates callerIDList.getCallerIDlist() directly, which throws if that inner list is null. After the adapter is built from dispList, it calls outboundNumbersSpinner.setSelection(0) and goes on with the selection handling, which strips dashes from the number to form a key. With an empty dispList there is no position 0 and no number to work with. Depending on how the spinner behaves, this either fails or runs the follow-on logic against nothing.

I'll extend the null check to cover the inner list. I'll still build and set the adapter so the spinner is cleared, then return early when dispList is empty and skip the selection and key work. Returning early keeps it simple and avoids wrapping the rest of the callback in a conditional. A test should cover a null inner list and an empty list. Both should leave the spinner with an empty adapter, no selection, and no exception.